In the cell-style code entry field, the underline cells and the entered characters slide sideways or vanish once the hidden text scrolls, for example after typing past the visible width. The cells should stay fixed in the view however far the text has scrolled, so input stays readable.

When the cell mode is on, onDraw skips super.onDraw and draws its own cells. It computes cellWidth as width divided by cellCount, draws an underline per cell inset by a gap of one eighth of the cell width, and then hands the canvas to component.draw along with the text, cellCount, width and height. The canvas a TextView gets in onDraw is already shifted by the view's scroll offset. So once the underlying EditText scrolls, which it probably does to keep the cursor visible, every line and glyph moves with scrollX and scrollY. That is the drift.

Resetting the scroll or turning off horizontal scrolling could fight the TextView's own cursor handling, and it leaves the draw code fragile. I would rather counter it at draw time by saving the canvas, translating by scrollX and scrollY, and restoring at the end. That way both the underlines and component.draw work in plain view coordinates. The early return path still calls super.onDraw, so it keeps its normal scrolled behaviour. A test should set a non-zero scrollX and check that the cells are drawn at the same positions as at zero.